The Samsung camera settings card no longer builds: it calls the shared card-drawable and settings-card helpers with argument names and an option they no longer accept. The camera card should compile again and look and mount exactly as before.

The camera hook builds its card background through FrameworkUiHooks.makeCardDrawable using the named arguments fill, strokeInner, strokeOuter, outlineWidthDp, cornerRadiusDp and darkMode. It then mounts the card with attachSettingsCard, passing prefixOnly = false. The shared helpers are moving to the vocabulary HookSurfaceDrawable.create already uses (surface, accent, secondary, strokeDp, radiusDp, night), and attachSettingsCard loses its prefixOnly parameter. So this call site has to follow. I keep every value the same. Surface is surface. Accent is the first outline color, or else the accent. Secondary is link.secondary(night) when it is nonzero, or else the accent. The style still falls back to "outlined", the stroke is outlineWidth, the radius stays 20f, and outlineColors is passed through unchanged.

I only rename the arguments and add no adapter, because a shim would leave two names for one idea. I still need to check that attachSettingsCard's default now gives the behaviour the explicit false gave, and confirm the dialog still receives the same resolved colors. A test should check that the camera card's background uses those colors, the outlined fallback and the 20dp radius, and that the card attaches to the activity.